The SIM package adapter uses names that don't match what they hold, and this makes the purchase click handler easy to misread. The EditText passed into the adapter holds the customer's mobile number, yet it is named as an amount field. The "not_registered" preference is read into a variable called isVIP, and the fallback number is called vipNumber. Please rename these so they describe their contents. Validation and purchase behaviour must stay exactly as it is now.

The adapter takes a list of MciPackage items, an Activity, and an EditText. It stores the EditText in a field named amountInput, and the constructor calls the list "transactions". In onClick the code reads the "not_registered" boolean, defaulting to false, into isVIP. When that value is false it requires the input to be 11 characters long and to pass isValidMobile. If either check fails it sets mobile_number_error on the field; otherwise it opens the charge fragment with the typed text. When the value is true it reads "originalNumber", defaulting to "", into vipNumber and passes that on. Nothing here has to do with amounts or VIP status, so the names contradict both the comments and the logic.

I am making this a pure rename. The field and constructor parameter become phoneInput, the list parameter becomes packages, the flag becomes notRegistered, and the fallback becomes storedNumber. I am keeping the existing `!` check rather than inverting the condition or reordering branches. That way the control flow stays identical and the rename is easy to review. One known quirk stays as it is: characters other than the "09" prefix are still not checked to be digits. The constructor signature keeps the same types and order, so callers compile unchanged.

DataPackageAdapter has the same naming and the same click handler, so I will rename it the same way to keep the two consistent. A test should pin the behaviour. With not_registered false, an invalid number must raise the error and a valid 11-character "09" number must reach the charge fragment. With it true, the stored originalNumber, or "" when missing, must be used.